The workshop job tests reach the workshops module by tapping whatever row sits at a fixed position on the modules screen. If the order of modules changes, they silently open the wrong module or fail. Meanwhile, swiping away a past workshop, which archives it after a short undo window, has no test at all. I want the workshops tests to open the module by its visible name. I also want a test that pins the swipe behaviour. A swiped workshop must not be archived at once, it must be archived once the undo time has passed, and the list must then show its empty state.

Right now `openWorkshops` in `WorkshopsJobTest` downloads as an agent, takes the modules `ListView` from `MainActivityFirst`, and clicks the `click_layout` of row 1. That position is an assumption about how the modules screen is ordered. Nothing checks that row 1 really is "manage workshops". The farmer tests relied on a fixed row 0 too, though they did assert its name. `FarmersJobTest` is gaining a shared `openModule(first, name)` helper that walks the adapter, compares each row's `module_name` text with the string resource, and clicks the row that matches. I'll call it with `R.string.manage_workshops`. Then the direct `MainActivityFirst` import goes away and the workshop tests follow the module by what the user sees rather than where it happens to sit.

The missing coverage is the swipe-to-archive path on the workshop list. As far as I can tell, the swipe does not write to the database right away. It probably waits out an undo period first and only then archives. The test needs to tell those two moments apart. I'll open the workshops, wait for the list adapter, and switch to past events with `past_event_text`. Then I wait until the adapter holds exactly one item and idle the main looper so the row is laid out and has a height.

For the gesture I'll send raw `MotionEvent`s to the `ListView`: a down near the left edge at half the first child's height, a move to `getWidth() - 10`, and an up at the same point. That travels most of the row's width, which should be far enough for any reasonable swipe threshold. Sending real touch events exercises whatever swipe listener is attached, without my reaching into its internals. Going through `dispatchTouchEvent` on the list is closer to the real path than calling a callback directly.

The assertions rest on `Repository.getWorkshops(true)`, which I'm reading as the archived workshops. Straight after the swipe it must be empty, which proves nothing was archived while undo is still possible. Then I idle the main looper for seven seconds with `idleFor(Duration.ofSeconds(7))`. That is meant to outlast the undo window, and I should confirm the window is shorter before relying on it. After that, the archived set must contain exactly one workshop. Last, `nocontentlayout` must become visible, because the only past workshop has left the list. I wrap that check in `TestServer.await` in case the refresh is asynchronous.

The edge cases are mostly about timing. The looper has to be idled before I measure `getChildAt(0)`, or the child may be missing or have zero height. Checking the repository between the swipe and the idle is what separates "archived after the undo period" from "archived at once", so that intermediate assertion matters as much as the final one. The new test needs the `Looper`, `Duration` and `Repository` imports.